Our protobuf-lite message classes, OwnerId among them, don't line up with the GeneratedMessageLite runtime we build against. They override a one-argument hook under an unclear name and build message info in a way that doesn't fit that runtime. Every message should plug into the standard runtime contract so it compiles and serializes correctly.

Right now OwnerId overrides a method named F that takes only a MethodToInvoke. Its case 2 constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field list holding "ownerId_". The runtime's abstract hook is dynamicMethod, and it also takes two Object arguments. Without that signature, F probably doesn't override anything the runtime calls. The class then fails to satisfy the abstract contract, or the runtime never reaches the switch. I'll rename the override to dynamicMethod(MethodToInvoke, Object, Object) and leave the ordinal switch alone. I'll also replace the direct RawMessageInfo construction with the inherited newMessageInfo helper, which lets me drop the RawMessageInfo import.

Patching only OwnerId wouldn't be enough. OwnerResponse, OwnerRequest, Bet, LotRequest, ClaimEvent and the others have the same problem, including the files that already say dynamicMethod but still use one argument. Where newBuilder calls E(), it should call createBuilder() instead. A test should serialize and parse an OwnerId round trip through its parser and check that ownerId_ survives.